When saving a list to shared preferences fails partway, because a later element has a different type than the first, the method still commits and can report success even though the key was never written. Callers should get false whenever the list is not stored.

Right now the list-saving method in SharedPrefs picks the element type from the first element, builds a JsonArray, and puts the string under the key inside a try. If a later element has a different type, the cast throws ClassCastException. The catch only prints the stack trace and then falls through to editor.commit(), whose result is returned. So the key is not written, but commit can still return true and the caller believes the save worked. The comment even says this outright. The fix is to return false from the catch, so the outcome tracks whether the key was written.

I don't want to swallow the failure differently or rethrow. The method already signals success with a boolean, and rethrowing would change its contract for callers. Skipping commit also means pending edits on the shared editor are not flushed on this path. That seems acceptable but is worth noting. A null first element still throws outside the try, and that stays as it is. I'll update both comments. A test should save a mixed-type list, expect false, and check that the key is absent.